InputScreen's render clears the screen by passing the bare number 16384 to glClear, with only a comment to say it is the color buffer bit. Readers have to trust that comment. The call should say what it clears by name, with no change in behaviour.

Right now InputScreen.render sets a black clear colour and then calls Gdx.gl.glClear(16384). A trailing comment is the only thing that says 16384 means the color buffer bit. The value is correct, but it is a magic number. If someone edits the comment or the number, nothing checks that the two still agree. libGDX already publishes this value as GL20.GL_COLOR_BUFFER_BIT, so I will import GL20 and use that name. Then the comment can go, because the name says it. I won't add a local constant: that would just duplicate what the library gives me.

Behaviour stays exactly the same. The numeric value is unchanged, and applyViewport still runs after the clear. The same literal shows up in the other screens, including SplashScreen's render, so I will change those the same way for consistency. I will also search the project for any other bare 16384 and check each one. A test would only confirm that the screen still clears to black each frame. The real check is that the code compiles and renders as it did before.